The landing-page screen receives its URL, the cached ad, and the download-listener id as intent extras whose names are given only as inline literals at each putExtra call in the launcher. Nothing else can refer to them. The screen that reads these extras has no way to use the same names, so what the launcher sends and what the page reads can drift apart. Both sides should share one definition of each extra's name.

Today the launcher builds an intent for WebViewActivity. It puts the content string, the props key (after storing the page in AdInfoCache), and the names id (after registering the listener with DownloadListenerRegistry). Each extra name is an inline call to mimo_1011.s.s.s.d with an empty byte array. WebViewActivity needs to read those same three extras to pick the URL, pull the ad back out of AdInfoCache, and hand the listener id to its AdWebView. With literals duplicated at the call site, the reader would have to copy them and hope they match.

I'll put the three names on WebViewLauncher as public static finals, EXTRA_URL, EXTRA_AD_INFO and EXTRA_DOWNLOAD_LISTENER, keeping the same initializer form. I'll use them at the three putExtra calls so that the activity can read WebViewLauncher.EXTRA_* directly. Keeping them on the launcher rather than the activity keeps the sender as the owner of the contract. The fourth extra, whose value is also a literal, only gets written, so it stays inline. A test should start the activity with an intent built by the launcher and check that the cached ad's landing page loads when no URL is given. It should also check that AdInfoCache no longer holds the entry afterwards.